Nothing checks that the all-apps pane actually moves with the all-apps transition effect the user picks, or that this choice stays out of the workspace. Someone could wire the pane to the wrong preference, or let one effect leak into the other screen, and no test would fail. I want a test that sets the all-apps effect to "RotateUp", scrolls both screens halfway, and confirms that only the all-apps pages rotate. Separately, the existing swipe-up gesture used by these tests should run fully inside the view instead of ending above it.

Right now the `swipeUp` helper starts at an eighth of the view's width and height, on the icon in the first cell. It then moves up by half the view's height, so the end point has a negative y and the gesture finishes above the view. I'd rather the tests not rely on a gesture that leaves the view's bounds, or on an icon sitting under the finger. So I'll make it a plain vertical swipe down the middle, from 80% of the height to 20%. That keeps it fully inside the view. The comment about starting on the first cell's icon no longer fits, so it goes.

For the effect test, I write the `PreferencesProvider.PRE_EFFECT_ALLAPP_KEY` preference as "RotateUp" into the `PREFERENCES_KEY` shared preferences before opening the launcher. I use commit rather than apply, so the value is in place when the pane reads it. The pane needs a second page to observe, so I install ten extra apps. That is probably enough to overflow the first page at the default grid, and I should check it against the cell counts.

Scrolling the pane to half its width should leave page 1 at a rotation of -17.5 degrees, and I allow a small tolerance. Then I scroll the workspace the same way and require its page 1 to stay at exactly zero rotation. That pins the separation between the two effects. The same work touches `AppsCustomizePagedView`, which now clamps `mCurrentPage` when the page count shrinks. That matters when installs and removals change how many pages exist, though this test only exercises growth.